Several views hard-code raw color integers, such as 0xFFFFFFFF for the dashed border paint in BorderView and 0 for transparent grid selectors. They draw correctly but are hard to read at a glance. Colors should be expressed as named constants so intent is obvious and cleanup stays consistent.

In BorderView's setup, mPaint is a stroke-style Paint whose color is set with the literal 0xFFFFFFFF. That value is opaque white, identical to Color.WHITE, so switching to the named constant leaves rendering unchanged: the dashed border still draws white with the same dash array built from DASH_WIDTH through DensityUtil. The only extra need is importing android.graphics.Color alongside the other graphics imports. I use the framework constant rather than a color resource because the value is fixed and doesn't depend on theme, and a resource would need a Context lookup for no benefit.

This belongs with the same cleanup in EditorFilterBottomView, where ColorDrawable(0) selectors become Color.TRANSPARENT and bare "tab_*" preference keys move to AppConfig constants. Other literal colors elsewhere probably deserve a look too. No behavior changes, so a quick visual check that the border is still white is enough.